The diary-book entity is called MyDiaryEntities and lives under com.ralveza.tratickets.data.db.entity. It should be the singular MyDiaryEntity in app.entity, matching the other entities. Code in the travel-diary module, including AddHandAccoutBookViewModel, must compile against the new type and package.

The add-book view model reads the parcelable from the bundle under "intent_hand_account_model" and keeps an `entries` list. Both are typed as `MyDiaryEntities` from the old data.db.entity package. The entity is moving to `app.entity` and is being renamed to `MyDiaryEntity`. Once the old class is gone, this file stops compiling. The fix is mechanical: swap the import and the two type references. The bundle key, `title`, `marketResItem` and the init logic stay as they are.

Keeping a typealias under the old name would avoid touching callers. But the sibling classes are also switching to the new name: SortItemBinder, SortItemAdapter, SortDialogAction, SortItemTouchHelperCallback and InsertDefaultBookJob. So a clean rename is more consistent.

The parcelable needs care. Senders of this extra must now write a `MyDiaryEntity` as well. Otherwise `getParcelable` probably fails to unparcel the value or yields null, so the calling fragments still need a look.

Tests should pin down the DAO behaviour on the new entity: insert, update, delete, and filtering by type.